The attachment-sharing code in MultiActionContinuation goes through project-local helper wrappers for two things that the standard libraries already provide. One joins a file name and its extension. The other builds a coroutine scope from the IO dispatcher. These wrappers hide simple behaviour behind names whose meaning is unclear. The code should call the standard library and kotlinx.coroutines APIs directly, with no change in behaviour.

When an attachment is saved under the external files directory, the file name gets a "." and the extension only when the extension is non-null and non-empty. The joining is done through StringFormatter.concatenateThree. For an AiNoteAction attachment, a ThumbnailLoader is launched on a scope built by ScopeFactory.wrap(Dispatchers.getIO()). Both helpers look like thin wrappers. I'll replace the join with plain string concatenation and build the scope with CoroutineScopeKt.CoroutineScope, which means adding an import for CoroutineScopeKt. I'm keeping the same EmptyCoroutineContext and CoroutineStart.DEFAULT arguments and leaving the extension guard as it is. The unused ioContext local stays; it is out of scope here.

Other files are getting the same treatment, so ScopeFactory and StringFormatter may end up with no callers. Whether they can be deleted still needs a look. Before swapping, I should confirm that ScopeFactory.wrap adds nothing beyond what CoroutineScope(context) does, such as a Job, and that concatenateThree adds no separator or null handling. A test should check that "image/png" still gives "<hash>.png", that a missing or empty extension leaves the name bare, and that the thumbnail load still runs on IO.